In the adapter that lists all tokens (the added ones first, then the backend's other ones), the un-added rows show the wrong tokens. The index is off by the number of added tokens, so entries are skipped or can run past the end of the list. Each un-added row should show its own token. The Rx chain that loads the added tokens should also compile cleanly with explicit types.

The adapter draws two sections in one list. Added tokens come first and are indexed directly into mAddedTokens. Un-added rows follow them. In onBindViewHolder, the UN_ADDED branch hands UnAddedHolder.onBind the raw adapter position together with mUnAddTokens. That position counts every row before it, including the added section. So the holder indexes mUnAddTokens too far along. It skips the first mAddedTokens.size() entries, and near the end it probably goes out of bounds. The fix is to pass position minus mAddedTokens.size(), which gives a zero-based index into the un-added list.

The other option is to make the holder subtract an offset itself, but the adapter already knows both sizes, so I keep the translation there. I still need to check that getItemCount and getItemViewType use the same split.

Separately, compose(RxSchedulers.io_main()) probably doesn't infer its type arguments in this chain. Spelling them out as List<TokenBean> makes tokens typed for notifyAdded.

A test should bind the first un-added row when some tokens are added and check that it shows mUnAddTokens' first item.